Blank checks across the app still go through the old StringUtils helper, even though TextHelper is now the project's text utility. This leaves two helpers doing the same job. In FileUtils, the display-path builder should use the shared helper, with the same output as today. The unused StorageDocuments.DocumentInfo import should also go.

In FileUtils, the method that turns a (volume root, path) pair into display text calls StringUtils.isBlank in three places. The first check decides whether to include the volume root, and only when insertLineBreakBeforePath is set. The second decides whether to append the name part. The third decides whether a newline separates the two. The rest of the codebase is moving to TextHelper, as DictionaryItem, SupportEmail and Language already show, so this file should follow. I keep the casts to CharSequence and the control flow exactly as they are. Only the helper changes, so the output is the same as long as TextHelper.isBlank treats null, empty and whitespace-only strings the way StringUtils did. I still need to confirm that.

The import of StorageDocuments.DocumentInfo looks unused in this file, and DocumentBackupWriter is dropping a similar import. I'll remove it and check that the file still compiles. A test should pin down the documented cases. ("/v", "a/b") with both flags true gives "/v\na\nb", and with both flags false it gives "a/b". A blank first or second part should be skipped, with no stray newline added.